When I edit my birthday in the game hall profile and enter something shorter than eight digits, such as "1990", the confirm action silently does nothing useful. The error goes nowhere, and the main loop can stop. I want the input rejected with a clear message showing the expected 8-digit format. The stored birthday should stay unchanged, and the hall should keep working so I can correct it.

In GameHallCanvas, the birthday form's confirm handler takes fields[1].getString() and slices it with substring(0, 4), substring(4, 6) and substring(6) to build a yyyy-mm-dd string. A short entry like "1990" makes substring(4, 6) throw. Separately, run() wraps the entire while (running) loop in one try/catch. Any exception thrown inside the loop body is printed and then ends the loop, which is probably how the canvas stops responding. I'll reject inputs shorter than 8 characters before slicing. The handler will show a WARNING Alert titled "格式错误" with a FOREVER timeout and return early, so the profile is left untouched. I'll also move the try/catch inside the loop, so a failing frame is reported and the next frame still runs. Input longer than 8 still passes through. I'm not checking that the entry is all digits here.

The test goes in NetHallJobsTest, after the password step. It opens the birthday form at state 44 and enters "1990". It then waits for an Alert titled "格式错误" and asserts the birthday is still "2000-01-01". Next it sets "19900101" on the text field, confirms, waits for state 46 and asserts the birthday is "1990-01-01".